The Raleway SemiBold typeface is held in a variable called `typeFace2` in the login screen, even though it is the only typeface there. This suggests a first typeface that does not exist. It should be renamed to a plain name, so readers aren't left looking for the missing one.

In `LoginActivity`, a local `Typeface` is created from "Raleway-SemiBold.otf" and applied to the user-name field, the password field and the login button. It is called `typeFace2`, but no other typeface exists in that block. The "2" carries no meaning and makes a reader look for a counterpart. The same name shows up in `TicketListAdapter`, `ViewActivity`, `KMAdapter` and `DespesasAdapter`, and each of them also has just this one SemiBold face. I'm renaming it to `typeFace` in all of them at once, so the codebase settles on a single name rather than leaving some files mismatched. The dialog in `DespesasListFragment` already uses `typeFace` there, and I'm tidying its `mLaunchButton` (it is the lunch button) and `time2` names in the same pass.

This is a pure rename and behaviour does not change. The same asset still styles the same three views. In the activities the variable is local, so there is no wider reach to check. In `KMAdapter` and `DespesasAdapter` it is a field, so every use inside the class has to move with it. Compiling is the real check. No new test is needed beyond confirming the login screen still renders with the font.